The shared selection view model behind the audio, image and video pickers does not hold the state those screens now expect. The video tab observes `loading`, but it is a plain boolean. The flag state is an untyped LiveData. The audio picker reads and writes `allAudiosList` and `folderSearchList`, which do not exist, and the sort flags, search texts and picked-image result have no home. As a result the picker fragments cannot build or share state. The view model needs to expose all of this with proper types, so every tab and picker works from one source.

Right now the view model has `loading` as a plain boolean, `refreshing` starting true, `selectedIndex`, `visible`, and a raw `MutableLiveData flagState` starting at `Boolean.FALSE`. Callers already observe `sharedViewModel.loading` and `flagState`, and the audio picker uses `allAudiosList`, `folderAudiosList` and the two search lists. Some of that is impossible on a plain field, and the rest refers to members the class lacks. The fragment's own renames to `selectedIndex`, `flagState` and `visible` only work once these members line up.

I'm making `loading` a `MutableLiveData<Boolean>` that starts at null. That keeps the class comment true: every state holder starts at null except `flagState`. I'm giving `flagState` a `Boolean` type argument so observers receive a typed value without casts. `refreshing`, `selectedIndex` and `visible` stay plain fields, because callers only assign and read them, never observe them. The three sort flags, the three search strings, the picked `Intent`, the image picker's button-visibility flag, the folder list and the video holders become LiveData, since fragments and the new `FragmentObserver` react to changes.

The four audio lists stay plain mutable `List<AudioModel>` fields, because the fragment reassigns them wholesale rather than observing them. I start them as empty `ArrayList`s so the first `forEachIndexed` in the search never meets null. The fragment builds its search list as `AudioFileModel` entries, though, and that element type against `AudioModel` still needs a look.

A test should pin down the initial values: `loading` is null, `flagState` is FALSE, the new LiveData fields are unset, and the lists are empty and not null. It should also check that a value set on `selectionState` or `loading` reaches an observer.